On the followed-user Realm proxy, several setters write to the wrong column, so values do not round-trip. Setting an avatar on a managed object throws "Primary key field 'key' cannot be changed after object was created." instead of storing it. Setting a nickname does not land where getNickname reads. Setting a bio overwrites the username column, while getBio reads the thumbnail column. Each setter should write the same column its matching getter reads, and only the primary-key field should refuse changes. This keeps stored contact data from silently ending up in the wrong field.

The getters in this proxy look consistent with each other and with the column info. getUserName reads keyIndex, getAvatar reads displayNameIndex, getNickname reads defaultActionIndex and getBio reads thumbnailIndex. The setters have drifted out of line with them. setAvatar holds the never-writing primary-key body, which throws a RealmException about field 'key' whenever the object is not explicitlyInvalid. setUserName holds a full write body that targets linkIndex. The setter just before getUserName writes defaultActionIndex, which is the nickname column. setBio writes usernameIndex, although getBio reads thumbnailIndex.

The cause is a shift of the setter bodies against the method names. Three of the bodies sit one accessor pair away from where they belong, and the defaultActionIndex body sits three pairs away from setNickname. I also need to check setNickname's body. Its continuation probably writes displayNameIndex, which would make it the avatar setter under the wrong name. setBio is a separate slip, because its body targets usernameIndex instead of thumbnailIndex.

I will realign the setters to the getters rather than the other way round. The getters give a coherent picture: userName is backed by the primary-key column, and the throwing setter's message names 'key'. That throwing body therefore belongs in setUserName. The linkIndex body belongs to the setter just before getUserName. The body that is probably displayNameIndex moves under setAvatar. setNickname gets a fresh body writing defaultActionIndex in both branches, the default-value table write and the normal row write. setBio switches all four writes from usernameIndex to thumbnailIndex. Changing the getters to follow the setters would be worse. It would make a user name writable over the primary key and would leave avatar writes throwing, which is exactly the bug being reported.

Every moved body keeps the same structure. When explicitlyInvalid is true and acceptDefaultValue is false, the setter returns without writing. When acceptDefaultValue is true, it writes through row.getTable() with the default flag set to true. A null value goes to setNull, and anything else goes to setString. On the managed path, proxyState.realm.checkIfValid() runs before the row write. Only setUserName keeps the "never writes" behaviour. It throws on a managed object and does nothing while explicitlyInvalid is set, so that part of object creation keeps working for the primary key. I must not accidentally give the avatar or nickname setters that throwing body.

Nothing else in the file should need to move. createExpectedObjectSchemaInfo and the column info stay as they are, because the getters already agree with them. I should still confirm that the setter above getUserName really is the accessor for the link column, and that nothing in the same file, such as copy or update helpers, relies on the old wrong setter behaviour. I also want to look at whether the other proxies in the project were generated consistently, though only this file changes.

For tests, each field needs a round trip inside a write transaction: set userName (only at creation), avatar, nickname and bio, then read them back. Each value should come back unchanged, and no other field should change. That last check specifically catches bio clobbering the username column and nickname landing in the avatar column. One test should check that setAvatar on a managed object no longer throws, and another that setUserName on a managed object still throws the primary-key RealmException. Null values should also round-trip for the nullable string fields. A check on the default-value path during object creation would confirm that defaults land in the right columns.